Some local variables carry vague numbered names, such as typedArray2 when the toolbar fragment reads the action bar style, or call1 when the model cancels requests. A reader can't tell what each one holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In ToolbarFragment, the theme setup first reads toolbar attributes into typedArray and recycles it. It then resolves homeAsUpIndicator and obtains a second TypedArray against R.styleable.ActionBar, named typedArray2. From that array it takes navigationIcon, which is null when the theme has no homeAsUpIndicator, and then recycles it. The "2" only says it came second. Renaming it actionBarTypedArray says which styleable it was read against and keeps it clearly apart from the toolbar array. The same problem shows up in BaseModel, where both cancel paths use call1. I'm naming that variable after its role: oldCall where an existing entry for a tag gets cancelled, and retrofitCall in the loop that cancels everything.

These are purely local renames. Each new name is used for every reference inside its block, including the recycle call, so nothing else needs to change. Existing tests should pass unchanged. No new test is needed beyond making sure the project still compiles.